The connected-summary screen and the code around it use method names that say nothing about what they do. Opening the screen, hiding its time guide, showing the "get more VPN time" reminder, getting the dialog fragment manager and reading the application's Shadowsocks connection all sit behind names whose meaning is unclear. Callers, comments and tests are hard to follow, and mistakes are easy to make. I want these entry points to have names that state their purpose, with all callers and docs updated and behaviour left exactly as it is.

Today ConnectedSummaryActivity calls NotifyGetVpnTimeDialogFragment.EeriestInanition(OrrhoidDepletable()) while it sets up its views. The static ZentaNor(Activity) opens the screen and returns early for a null activity. MyrmidonsInopportunity sets timeGuideView to GONE. The screen reads its connection through FoxApplication.PeronosporaceaeVentriculitic() before handleLaunchIntent. There, launch type 1002 marks the reward click as coming from the source and hides the guide, and 1003 asks for normal time with false and hides the guide. None of the names hint at this. PeronosporaceaeVentriculitic is also used for a different helper on ShortcomingsMinimi_2, which makes searching misleading. I rename only the FoxApplication accessor, to getShadowsocksConnection, and leave that helper alone for now.

I do plain renames: start, hideTimeGuide, showDialog, getDialogFragmentManager and getShadowsocksConnection. I don't add readable wrappers around the old methods, because that leaves two names for each action and the unclear ones keep spreading. The renames cross files, so every caller has to move with them. That covers HomeActivity's launch of the summary and its dialog calls, HomeHelper.showVipGuideOrDialog, VpnTimeAdContainerView.getNormalTime, RegionsActivity, the javadoc on NotifyGetVpnTimeDialogFragment, and HomeConnectTest. The fragment-manager accessor probably lives in CommonActivity, which I still need to check. I also need a look for any reflective or string-based lookups of these names, since the compiler won't catch those.

Nothing in the logic changes. The null check in start, the duplicate-tag and state-saved guard in showDialog, and the switch branches all stay as they are. The project has to compile with no leftover old names. HomeConnectTest.vipGroupAsksBeforeConnecting should still find PreConnectVipServerDialogFragment through the renamed fragment-manager accessor.